In the field list, rows sometimes show the title or subtitle text of a different item after scrolling. Any item that has no title or no subtitle should show that line empty. A recycled row should never keep text from the item it showed before.

In onBindViewHolder I fetch the item at the position. I then render its title into holder.primaryText and its subtitle into holder.secondaryText through MessageRenderer.renderMessage. Both calls sit inside `?.let` blocks, so when title or subtitle is null, or the item itself is null, that view is never touched. Because RecyclerView reuses view holders, the TextView keeps whatever the last bound item put into it. That is where the stale text comes from.

The fix is to clear each TextView's text to an empty string right before its `let` block. The non-null path still renders as it does now. I could add else branches instead, but resetting first covers both the null-item case and the null-field case in one line each. Hiding the views would change the layout, so I won't do that. Whether renderMessage leaves other state behind, such as spans or click handling, probably still needs a look. A test should bind an item that has a title and subtitle, then rebind the same holder with one that has neither, and check that both texts come out empty.